MainActivity keeps its live instance in a public static field named `any`. The field is read in many places: notification building, push handlers, fragments and a test. The name says nothing about what the field holds, which makes the code hard to read. Give it a clear, conventional name and update every user so the project still compiles.

MainActivity assigns itself to the static field `any` early in onCreate. Other code then uses it as a Context and as a class reference. In this fragment, the Rong message callback builds an Intent and a PendingIntent, a Notification.Builder, and a NotificationManager lookup from `MainActivity.any`. MainActivity itself, FragmentRegisterYongHu, DemoNotificationReceiver, App, Fragmentnetwork, DrugstoreHospitalDetailsActivity and BackOfficeTest all read the same field. I'm renaming it to `instance`, which is the usual singleton-holder name. It's a pure rename, so nothing changes at runtime.

The field is public and static, so every reference has to move in the same step or the build breaks. I will search the whole project, including tests, rather than trust a partial list, since other files probably use it too. I'm leaving the null handling alone: this callback still dereferences the field without a check, unlike the receiver and App, which test for null first. Fixing that is a separate change. No new behaviour needs a test. The existing tests, such as BackOfficeTest reading storeName through the field, only have to compile and pass as before.